The settings page test suite has a test that only checks that the user agreement and privacy policy pages show particular section headings. It breaks whenever the legal copy is reworded and guards no real behaviour. Drop it so the suite stays focused on behaviour.

Today `userAgreementAndPrivacyPolicyShowTheirText` logs in as the demo user and launches `MainActivity`. It opens settings, taps "用户协议" and waits for the heading "1. 导言与协议接受". It then goes back through `onBackPressedDispatcher`, waits up to 10_000 ms for that heading to disappear, taps "隐私政策" and waits for two more headings. Everything it asserts is the exact wording of static documents. Any edit to that copy fails the test, while a real regression in settings navigation would be caught just as well by the neighbouring tests, which also call `openSettings()`.

I could rewrite it to check only that each page opens and closes, but that still needs some text to anchor on and adds little. So I'm deleting it outright, in line with pruning weak assertions elsewhere in the suite. Before I do, I'll probably check that no helper becomes unused once it's gone. I'll also check whether anything else exercises the two legal entries. No new test is needed; the rest of the class, including the help and feedback test, should run unchanged.